The shared rich-text editing state is currently typed as a note-specific class, even though it also backs generic blocks such as text, link, tip, hint and step blocks, and filter and callback actions. The type should carry a name that reflects what it actually is, rich text editing state, so code outside the notes feature can use it without confusion. Behaviour must stay exactly the same.

In this dispatcher, cases 8, 9 and 20 cast their captured fields to NoteState. Case 8 then reads firstText() and secondText() to pass along with the selected filter. Cases 9 and 20 hand the state to a Callback5 after flipping a boolean flag, so the callback sees the new value. The type does nothing note-specific here. It is a general rich-text state, and it also flows through the text, link and tip block lambdas, the compose placeholder, the tool-event handling and the span replacement helper. I am renaming the type rather than adding a wrapper or a second class. A wrapper would split one state object into two types, and the casts at every capture site would have to agree on which one they hold.

In this file the change only touches the casts. Field names such as primary, secondary, tertiary and quaternary stay the same, and so do the flag-flip order and the invoke arguments. Every other cast, constructor signature and companion reference across the project has to move together with the rename. A stale cast would compile only if the old class still existed, and it would then fail at runtime with a ClassCastException, so I will search for all remaining references to the old name. A test should drive cases 8, 9 and 20 with a real state instance. It should confirm that case 8 passes firstText, secondText and the filter through, and that cases 9 and 20 invoke the callback after the toggle, with no cast failures.